On Country, the flag that blocks a country is called isDefault and the flag that enables zip search is called isVisible. These names say nothing about what the flags do, and they invite misuse in forms and presenters. Give them names that match their meaning.

Country carries two booleans, isDefault and isVisible, that the constructor stores as given. Callers read isDefault as "this country must not be picked". CountryListPresenter raises RedCountryException on it, and ResidenceForm and ResidenceSection skip such countries. isVisible gates zip search: when it is set, the residence and address presenters enable search once the zip has at least 3 characters. CountryConverter even needs a comment to explain that notAllowed pairs with isDefault and zipSearch with isVisible. I rename the fields and the constructor parameters to notAllowed and zipSearch, which are the names the DAO already uses. Behaviour stays the same.

I will rename rather than add aliases or accessors, so there is one name per concept. Every reader has to move with it: the converter (which then drops its pairing comment), the presenters, the forms, and the doc comments that mention the old names. Because SearchableItem.obsolete is checked alongside these flags, I will also rename it to notAllowed. The constructor keeps its argument order, so positional callers still compile, but each call site still needs a look to make sure it passes the values in the right slots. A test should pin the round trip through CountryConverter, checking that notAllowed and zipSearch land on the matching fields.